Several local names in the SellerView screen are unclear or misleading: the column list handed to the content provider queries is called `frmLeft`, and the trader lookup result is misspelled `trder`. The value-transaction contents builder is just `sall1`. Similar vague names appear elsewhere in the project, including a card table constant named after users and byte arrays named after text encodings. These names make the code harder to read and review. I want them replaced with names that say what each value holds. Behaviour, SQL text and stored data must stay exactly the same.

In SellerView, `retrieveItemDetails` builds a string array of `_id`, `itemName` and `itemAmount` and passes it as the projection argument to `getContentResolver().query` on `ProviderContract.ITEM_TABLE_URI`. `retrieveCardDetails` does the same with the card columns against `CARD_TABLE_URI`. Both call that array `frmLeft`. The name looks like a leftover from an adapter mapping and says nothing about its role, so I will call it `projection`, which matches the parameter it fills. The two arrays are locals in separate methods, so giving both the same name causes no clash.

Two later methods each build a `SELECT tID FROM tblTrader WHERE tPID = ...` string. It is held in a variable called `tid`, although it is SQL text and not an id. The result map is called `trder`. I will rename these to `sqlTrader` and `trader`. The `tID` string key passed to `trader.get` must stay as it is, because it is the column name in the result map and not a Java identifier. The value-transaction method also builds its tab-separated contents in `sall1`. I will rename that to `sallValues` so it reads as the value counterpart of the `sall` builder in the transaction method. Before renaming, I need to confirm that neither method already declares `trader`, `sqlTrader` or `sallValues`. The `replace("'", "''")` call on the builder output and the shape of both INSERT statements must come out character for character the same.

I am keeping this a pure rename. I am not extracting the repeated trader lookup into a shared helper, even though the two copies invite it. A helper would change structure in a change that is meant to carry no risk. The duplication can be handled on its own later.

The same cleanup covers other files. In MainActivity, `qry3` becomes a name that says it fetches admin permissions. In Checkout, the PIN text is held in `etPin`, which reads like an EditText; I will rename it to a plain string name. In HouseholdAdapter, `map2` holds one cursor row, and it appears in both loops. In cGlobal, the byte arrays returned by `doFinal` are named `utf8` and `utf16`, but they are simply the encrypted and decrypted output. In PageProvider, `TABLE_NAME_USERS` holds `"card_table"`, so it should be named after cards.

That constant is package-visible and static, unlike the locals. Before renaming it, I need to search the whole project for other references, or the build will break. Every `case 2` branch in the query, insert, update and delete paths, plus the `UriMatcher` registration, must switch to the new name in the same pass. Its string value must not change, because it is both the URI path and the table name.

There is no new behaviour to test. The check is that everything compiles and existing flows behave as before. A useful test would capture the INSERT strings built for `rptTransactions` and `rptValueTransactions` from fixed inputs and assert they are unchanged. It should also confirm that item and card queries through PageProvider still resolve `item_table` and `card_table` and return the same columns.